The class in the assetpacks package named `p_2` has a name that says nothing about what it is. Code such as `CalendarCardBuilder` imports it and constructs it from an app context, a task store and an error factory, and its doc comment has to mention it by that meaningless name. It should be renamed to something that reflects its role, so that the builder and any other callers are readable and easier to maintain.

The last method of `CalendarCardBuilder` casts `cards` to `AppContextProvider` and the two other fields to `ServiceProvider`. It gets the `Context`, a `PackTaskStore` and a `PackErrorFactory`, in that order, and returns a new `p_2` built from the three. The construction works fine; the problem is only that `p_2` is an unclear name. Given what it is built from (context, pack task store, pack error factory), it is probably the service that drives asset pack work. So I'm renaming the class to `PackService` in the assetpacks package. I'm not wrapping it or adding an alias, because a second name would just keep the unclear one around.

This is a pure rename. The constructor arguments, their order and the casts all stay the same. Here I need to change the import, the `new` expression and the doc comment so that they refer to `PackService`. The class file itself and every other file that imports or mentions `p_2` also have to be updated, and I still need to search for those, including string or reflective references. A test only needs to confirm that this method still returns a `PackService` built from the three dependencies, fetched in the same order.